mergeChildNodes in ConfigUtils is written against node and collection types with unclear names such as Iu4e28iL, lI丨lii() and Lil(). The neighbouring Compose helpers have moved to the public Compose UI names, LayoutNode and ComposeUiNode, and this helper should do the same. That lets it take real layout nodes and keeps its merge behaviour readable and consistent with the rest of the code.

Today mergeChildNodes takes a node of type Iu4e28iL and reads its children through lI丨lii(), treating the result as a MutableNodeVector with public size and content fields. For each child index it calls function1 on the child. If the index is below the target's size, it writes the result into an existing slot. Otherwise it appends. Finally it resizes the target using node.Lil().size(). The other files in this change already moved from the unclear node types to ComposeUiNode and NodeCoordinator. This helper is now the odd one out and would not accept the LayoutNode instances the rest of the code passes around.

I'll change the parameter to androidx.compose.ui.node.LayoutNode and read children from get_children$ui_release(). That returns a Compose runtime MutableVector, so I switch from the size and content fields to getSize() and getContent(), and cast each element to LayoutNode. The final resize uses getChildren$ui_release().size(). The loop body, the overwrite-or-append rule and the target MutableNodeVector type stay as they are. Callers that still pass the old type need a look. A test should check that existing slots are overwritten, that extra children are appended, that a childless node leaves the target untouched before the resize, and that the resize sees the correct child count.